The card submission calls write full request and response bodies to the log, including the multipart image, tokens and personal fields. That data should not end up in logs. Issuing a card also crashes when the server replies with an error but leaves the errors list missing or empty, because the analytics cause is always read from its first entry. The analytics parameters are shared across calls, so one call's event can also carry keys left over from an earlier one. The requests should log no bodies, error replies should be handled whatever their shape, and each event should hold only its own call's values.

All three request builders in this class attach an HttpLoggingInterceptor set to Level.BODY. The first one's comment says this includes the multipart image. Every request and response is therefore dumped in full to the log: auth tokens, personal fields and the image bytes. None of it is needed for normal operation, so I want body logging off in all three places.

I could drop the interceptor entirely or switch to HEADERS. HEADERS would still print authorization headers unless each one were redacted. Removing the interceptor means changing every builder chain. Setting the level to NONE keeps each builder exactly as it is, logs nothing, and leaves a single line to change if someone needs temporary debugging. So I set NONE in all three and update the first comment to match.

In both issue-card callbacks, the final else branch assumes the errors list has at least one entry, and the comment there says so. It reads getErrors().get(0) for both the code and the message passed to ErrorMessages.getErrorMessage. A reply that has a status but a null or empty errors list makes this throw inside the callback. I take the list once and check it for null and emptiness. If it has entries, I use the first one. If not, I fall back to the reply's own getCode() and getMessage(), which the neighbouring branch already uses for failure results, so getErrorMessage receives the same kind of inputs. I also rewrite the comment to describe the fallback. createIssueResult is handed the same list and probably indexes it as well, so it needs a look to confirm it copes with null or empty input. Otherwise the crash just moves earlier, before the analytics line.

The analytics maps eventParams and updateEventParams are fields shared across calls and only ever receive puts. A key written by one call, such as a cause from a failure, can therefore reach the next call's event even when that call is a success. Allocating a new local map would break anything else that reads these fields, and whether anything does still needs a look. Clearing them keeps the same references. In the upload callback I clear eventParams once, just after hiding progress. In the first issue callback I clear both maps before the branching, because params may point at either one. In the second issue callback I clear eventParams at the start of the failure and errors-list branches, which are the paths shown to write to it. Any success path there that also writes to it will need checking.

The clears run on the callback thread. If two submissions overlap, they still share the maps. That was true before and is outside this change. I am not changing the early return when the status is null. It still posts no event and logs nothing.

Tests should cover several cases. First, a reply with a non-null status and a null errors list, and another with an empty list, should both reach the error branch without throwing. In each case the logged cause should be built from the body's code and message. Second, a reply with errors should still use the first entry. Third, two calls in a row, a failure followed by a success, should leave no "cause" key in the second event's parameters. Finally, each built client's logging interceptor should report Level.NONE.